The shared helpers for Chinese conversion, error logging, activity tracking, the script-preference check, storage paths and URL building are each called under several names across the app. One screen loads the converter with one method and another screen uses a different one. Logging, tracking and the "is traditional Chinese on" check vary the same way. The create-group screen, the poem comment list, the article detail screen and the font settings screen need to call one agreed name per operation. Behaviour should stay the same: with traditional Chinese on, labels and content show converted.

In the create-group activity, onCreate gets the ChineseConverter singleton and calls its init method. If that throws an IOException, the activity logs the file and line through ErrorLogger.log and carries on. It then registers itself with ActivityTracker. After the activity fills in its group data, it asks NetworkUtils2.isConversionEnabled whether to turn the cover flag on. The label routine runs each string through convert, and the temp-picture cleanup thread builds its path from StoragePaths.APP_DIR. The sibling screens do the same jobs under other names. The article detail screen calls load and already uses logError, the font screen calls load and log, and the poem fragment calls init. The language check appears as isSimplifiedChinese, isContentDecodeNeeded and isTraditional. The helpers now expose one name per operation, so every caller has to move to it.

I am making this a straight rename at each call site, not adding aliases in the helpers. Aliases would leave the mixed vocabulary in place. In this file, that means loadDictionary, logError, ActivityTracker.track, isTraditionalChinese, toTraditional and StoragePaths.rootPath. The try/catch and the decision to continue after a load failure stay as they are. The poem fragment moves from isSimplifiedChinese to isTraditionalChinese while still setting convertChinese to true. That reads like the same preference under a clearer name, but I want to confirm it is not a flipped condition.

Two details need a look. The cleanup thread appends "picturetemp/" directly, so rootPath has to end with a separator the way APP_DIR presumably did. ActivityTracker.track now replaces register, add and an onResume hook in other screens. I should check that track is safe to call from both onCreate and onResume. The other screens and the helpers change alongside this one. A test should pin down three things. With traditional Chinese on, the title, submit, group name, description and cover labels come out converted. A dictionary load failure is logged and the activity still opens. Cleanup still empties the same temp folder.